The UI test that starts a production proceeds as soon as any screen has a view. That can happen before the production screen has actually started and shown a status, so the "reverse started" snapshot and the later waits can run too early and the test becomes flaky. The test should wait until production has visibly begun.

In the Start test, after clicking main.binding.startProduction, the wait condition is just that screen().view is non-null. The main fragment still has a view at that moment, and a freshly shown fragment gets its view before it has done anything. So the condition is met almost at once and says nothing about whether production started. The next wait, up to 600 seconds for PlayerFragment or for the job's TaskStatus extra, then begins from an unclear state, and show("reverse started") may capture the wrong screen.

I'd rather wait for something that proves progress: the current screen is a ProductionFragment and its binding's status TextView has non-empty text. A safe cast and null-safe calls let the condition stay false while the previous fragment, or a fragment whose binding is null, is still on screen. I keep the 30-second limit and import ProductionFragment. The test should pin down that the snapshot shows a production screen with a status already displayed.